With ads on, the favourites list sometimes leaves out the last saved work. The row count doesn't match the ad layout (one ad every ten rows, the first at row 2) for some list sizes. Every favourite should appear, with ads still in their places.

getItemCount adds size / 10 ads plus one more when size % 10 is above 2. That is "one ad per ten works", but the ads are meant to sit at rows 2, 12, 22 and so on. Each ten-row block after the first ad holds one ad and only nine works, so the count falls short for some sizes. With 12 works, rows 0–1 are works, row 2 is an ad, rows 3–11 hold nine works, and row 12 should be the next ad. The twelfth work then lands on row 13, so 14 rows are needed, but the current formula gives 13. With 30 works it gives 33 where 34 are needed. Some sizes, like 25, happen to come out right, which probably hid the bug.

The fix counts in blocks of nine works: size / 9 full ads, plus one more when the remainder passes 2. Empty lists and showAds off still return the plain size. The position-to-work mapping probably already uses ten-row spacing, but I still need to check it so both agree. Tests should pin down exact counts at edge sizes such as 2, 3, 11, 12, 18, 25 and 30, and check that the last row maps to the last work.